The static setup in AppConfig no longer fits the rest of the project. Other classes have moved to the standard Android and Kotlin types and now call AnnotationFinder.find without a ClassDescriptor cast, but this class still casts. It also still builds its puzzle-task list from 27 separate per-number locale-table classes and reads each table's level_id, which no longer matches how the tables are defined. The class should compile against the current table and lookup types. The task list and its derived ids must keep exactly the same order, count and values, because callers depend on that order.

Right now the static initializer of AppConfig calls AnnotationFinder.find(TextValue.class) several times. Each time it casts the result to ClassDescriptor, calls getSimpleName and throws the value away. It mixes these calls with ConfigStrings.decode calls whose results are also mostly discarded. It then fills BASE_KEY, ROOT_KEY, PREF_KEY and the other keys, and builds PUZZLE_TASKS as a list of 27 StringTable2 instances. Each instance comes from its own LocaleTableN class, listed in a fixed, unsorted order. Then, it walks that list to fill TASK_IDS from each table's level_id.

The reason for touching this is the wider move happening across the codebase. EmptyHolder, GameModule and AdSdkProvider all now call AnnotationFinder.find(...).getSimpleName() directly, so find evidently returns something that already exposes getSimpleName. The ClassDescriptor cast is at best redundant and probably no longer valid. The table side has moved too. Most of the numbered tables are now one LocaleTable that takes its number as a constructor argument. A handful of tables (13, 16, 17, 1, 8 and 15) become their own StringTable classes, probably because their contents really differ. The id a table carries is now exposed as version rather than level_id. AppConfig has to follow all of this, or it will not build.

I could leave the discarded lookups and decode calls alone or delete them, since their results are unused. I'm keeping every call in place and only dropping the cast. Removing them is a separate decision: it would change the order of whatever side effects those calls have during class initialization. I also keep the concrete list and the Lists.asList construction instead of generating tables from a range of numbers. The comment is explicit that list order sets TASK_IDS order and that ids are not sorted, and the order is irregular (13, 20, 21, 3, …, 2). A loop would quietly reorder it.

The main risk is drift in the mapping. Each position has to keep the same table number it had before, and all 27 must still be there, with none missing or duplicated. Every new LocaleTable(n) or StringTable instance must report the same id through version that the matching old class reported through level_id. That holds only if the new constructors assign version the way the old subclasses assigned level_id, and I still need to check the table classes to confirm it. The comment notes that a repeated id appears twice and that the list stays mutable behind a final reference. Neither behaviour changes, and I'm not adding sorting or deduplication.

Outside this file, the table types, AnnotationFinder's return type and the rename from level_id to version all have to land together. Any other reader of level_id on these tables will need the same rename, and I should search for it. KNOWN_IDS still aliases DEVICE_IDS as the same array. PREF_KEY is still a prefix plus BASE_KEY. I'm not changing either.

A test should pin down that PUZZLE_TASKS has 27 entries and that TASK_IDS has the same length, in the same order, with values equal to the ids the old tables produced, duplicates included. It should also check that class initialization completes without a cast failure, that KNOWN_IDS is identical to DEVICE_IDS by reference, and that PREF_KEY's text ends with BASE_KEY. I'd compare key values against recorded expectations, not against anything worked out from the encoded constants.